When audio is fed into the recording engine from outside, several things go wrong. The voice-start request sent after the TCP link comes up carries a fresh random session id, not the one used for the request parameters and log info. Short trailing PCM chunks that never reach a full encode block are dropped, so the end of the utterance is lost. Buffers passed with a non-zero offset are copied from the wrong position. Stopping leaves the encoding thread and its handler alive. Session ids need to match, all audio needs to be scored, and stop/release needs to clean up properly.

Right now the start path builds a local `sessionId` from a UUID and puts it into `mTcpLogInfo.tcpRequestParam`. But when the link is not yet up, `onTcpSuccess` later calls `requestVoiceStart` with a second `UUID.randomUUID()`. The server-side session then does not match what we logged and built the request for. I want to keep the id in a field, `mSessionId`, assigned where the local one is created, and reuse it in `onTcpSuccess`. Regenerating it there is simply a bug. The local variable stays because the rest of the start code already uses it.

In the external-PCM feed, chunks shorter than `mBufferCnt` pile up in `mPcmTmpBuffer` and are only sent to the handler once it reaches `mBufferCnt`. Whatever is left when recording ends is never encoded. The handler's case 2 tears down opus with `opus_exit`. Before that, while `init` is still true, I'll encode whatever remains in `mPcmTmpBuffer` with `AudioTool.encode_pcm` and push it through `onOpusData`. I'll wrap that in a try/catch, because a partial frame might upset the encoder and I'd rather lose the tail than crash on stop. Also, in the stop path for `mOutSidePcm`, nothing ever sends message 2. So after `onRecordEnd()`, if the handler exists and we were still recording, I'll send message 2 and only then clear `mIsRecording`. I still need to check whether `onRecordEnd` itself depends on the flush having happened. It probably doesn't, since the flush goes through `onOpusData` on the handler thread, but the ordering is worth a look.

Both branches of the PCM intake ignore `offset`. The short branch writes `buffer` from 0 for `buffer.length` instead of `len`, which can even duplicate data. The full branch copies from index 0. Both should use `offset` and `len`. The `buffer.length > 0` guards stay as they are.

In release, the `HandlerThread` is never quit. I'll quit it, null the handler, and create a new `HandlerThread("opusThread")` so a later start can run it again. I need to confirm that start calls `start()` on `handlerThread` and builds the handler when `handler` is null. Quitting it could also drop a pending message 2 that was just posted, which is a risk if stop and release run back to back. Tests should check that `onTcpSuccess` sends the same id as the request params, that a final sub-block chunk reaches `onOpusData` after stop, that offset buffers encode the right bytes, and that start/stop/release/start works twice in a row.